The parameter and local names in RemoveCall are confusing. A CallRequest is called `def` or `eventReceiver`, a ListenerRegistry is called `rel`, and the removed listener is called `keyVal`. Readers misread what these values are. The names should say what each value is, with no change in behaviour.

In RemoveCall, `getFeatures` takes its CallRequest as `def` and passes `def.listeners.get(null)` to `ContextHolder.check`. `finishCall` takes the same type as `eventReceiver`, and it stores the result of `listeners.remove(null)` in `keyVal`. `putResult` names its ListenerRegistry `rel` and does nothing with it. None of these names describes its value. ApiCallTask, a sibling RemoteCall subclass, has the same problem, with `def`, `keyVal`, `glide` and a `features` field that actually holds an ErrorMapper. So I am renaming the parameters the same way across both classes: `request` for CallRequest and `registry` for ListenerRegistry. The local becomes `listener`, since it is the value removed from `listeners`.

The renames in RemoveCall are confined to parameters and locals, so its callers and overrides keep working. Java does not bind overrides by parameter name. I am keeping the `getFeatures` and `putResult` signatures identical in type so the `@Override` annotations still hold. No new test is needed because behaviour does not change. The existing tests for the remove path only need to compile and pass as before.